In the move-validation routine of Level, the local variable that holds the cell at the end of the current answer line's path is named `curLine`. That name reads like a line index, and the method also uses `curAnswerLine` and `lineCount`, which are about lines. This makes the bridge and bend checks hard to follow. The variable should be renamed so it clearly means a board position, with no change in behaviour.

The method stores `answerLine[curAnswerLine].getLastOfPath()` in `curLine`. The bridge check, the bend check, the lookup in `bends[i]`, and the `pos != … + dir` comparisons all treat that value as a cell index. The comments say a step is ±1 across or ±sizeCol down. So the value is an offset on the grid, not a line number. Having `curLine` next to `curAnswerLine`, which really is a line index, invites a reader to mix up the two. It could also lead to someone indexing `answerLine` with it by mistake later. I'm renaming it to `lastPos`, which matches `getLastOfPath` and sits well beside `pos`, the target cell.

This is a pure rename. Every use inside the bridge and bend branches changes together, and the arithmetic and conditions stay exactly as they are. That includes the sizeCol scaling when `Math.abs(lastDir) == 1`, the `bendsLeft` negation, and the step-back allowance through `-lastDir`. I'm not changing `lastDir` or `dir`. `lastPos` doesn't appear to clash with any other local in this method, but I still need to look over the rest of the method to confirm that. Because behaviour doesn't change, no new test is needed. Any existing tests of bridge exits and bend turns should pass unchanged, and the code should still compile.